On the tutorials detail screen, pull-to-refresh with no network connection leaves the refresh spinner turning forever, and so does a failed template request, which only shows an error toast. The spinner should stop in both cases, so the screen does not look stuck loading.

Right now getOtherData in TutorialsDetailsAct only sends the request when SystemUtil.isNetworkConnect is true, and there is no else branch at all. A swipe on tutorials_detail_swipe_layout with no network sets refreshing and nothing ever clears it. The request's onError callback shows the "获取模板信息失败!请重试" toast and also never calls setRefreshing(false). The doc comment and the inline comment even state that the spinner keeps running. I'll add an else branch that stops the spinner. In onError I'll also call setRefreshing(false) after the toast, guarded by a null check, because the callback can arrive late. I'll update both comments to match.

The success path presumably already stops the spinner; I should check that. A test should cover two cases: a refresh with no network, and a refresh where the request fails. Both should end with the layout not refreshing, and the failure case should still show the toast.